Disconnecting all connected tablet or iPad clients does not reliably disconnect every one. When several handlers are connected, some stay connected, and the device manager gets fewer disconnect notifications than there were handlers. The client list is also read and changed by more than one thread: new connections, disconnects, and the static lookups for the active client and its device id. This can lead to skipped or wrong entries, or to failures partway through a loop. Every handler should be disconnected and reported exactly once, and every access to the list should be consistent.

Right now processClientDisconnect walks clientList by index. For each matching handler it calls disconnectTabletOrIpad(clientHandler, i), which ends with clientList.remove(index). With all set, the loop then goes on to i+1. The removal has already shifted the next element down into slot i, so every other handler is skipped. That breaks the intent in the comment, which says every handler is disconnected and the device manager is notified once per handler. In practice only about half are, and sendDisconnectMessageToDm runs only for those. The single-device path is fine only because it breaks right after removing.

There is also a second problem. The list is shared. The accept path checks it and adds new TabletAppIOHandler instances, while the static setClientDeviceId and getActiveClient iterate it, probably from other threads. Nothing coordinates these, so an add or remove during an index loop can skip an entry or go past the end.

I will guard each access to clientList with synchronized on the list itself. For the disconnect loop I don't want to hold that lock across disconnectTabletOrIpad, because it sleeps 600 ms and then calls disconnect and interrupt on the handler. Holding the lock that long would stall new connections and the static lookups. So I take a copy of the list under the lock, iterate the copy, and have disconnectTabletOrIpad remove the handler by reference in its own short synchronized block. Removing by object also drops the index parameter, which was only a source of errors. If the handler is already gone, the removal simply does nothing instead of removing the wrong element. An iterator with remove, or a reverse index loop, would fix the skipping, but both would need the lock held across the slow disconnect.

Some edge cases to handle. The add path keeps its clientList != null check inside the synchronized block. That check can no longer help, because synchronizing on a null list would already fail. I assume the list is always initialised, but that needs confirming. A handler added while a disconnect-all is running is not in the copy, so it survives. I think that is acceptable. getActiveClient still returns the last active handler it finds, which is the same as before. The file needs List and ArrayList imported, and I need to check whether they already are.

A test should connect three or more handlers and call the all-disconnect. It should then check that the list ends empty, that each handler had disconnect called, and that the device manager was notified once per handler. A second test should disconnect one device id and check that only that handler is removed. A stress test can add clients while a disconnect-all runs, and should see no exception and no stray entries from the copy.